When the daily bonus claim or a one-step task completion is set up as server-rewarded in the ads config, watching the rewarded ad grants nothing. The ad plays, but the pending bonus or task is never claimed, and the daily bonus screen cannot show that ad at all. After a rewarded view, the backend should verify it for the placement it was shown at, and only then should the waiting bonus or task be credited. If verification is refused or fails, or the ad is not ready yet, the user should get a short message instead of silence.

Today the home screen's ad effect collects the view model's `eventsFlow`. On `OpenInterstitialAd` it shows the interstitial. On `OpenRewardedAd` it calls `showRewardedAd(activity) {}` with an empty callback, so the reward hook does nothing. The comment says as much: the pending bonus or task would be claimed after a verification step that nothing performs. The effect is also private and always asks for the `homeScreenOpen` ad once `adConfigJob` finishes. Because of that, no other screen can reuse it just to show a rewarded ad on demand. Meanwhile the view model is starting to park a day in `pendingBonusAmount` or a task id in `pendingTaskId` and emit `OpenRewardedAd(placement)`. Something on the screen side therefore has to turn the reward into a verified claim.

I'll fill the reward callback with a call to `verifyHomeAd(model, event.placement)`. Carrying the placement in the event matters, because the backend verifies per placement and the daily bonus and task use different ones. I launch it in `model.viewModelScope` rather than in the composable's `LaunchedEffect` scope. The rewarded ad covers the screen, and the composition may be gone by the time the reward arrives. Cancelling the verification then would drop a reward the user actually earned.

The effect needs an `openPlacement` parameter. Home passes `"homeScreenOpen"`, and the daily bonus screen passes `null`. With `null` the effect still collects ad events but returns before joining the config job and requesting an open ad. It becomes `internal` so the daily bonus screen can call it. The collector stays launched `UNDISPATCHED` before the join, so an `OpenRewardedAd` emitted early is not missed. When the activity is null, events are still skipped.

Separately, the view model reports problems on `events` as `ErrorMessageState`: an ad still loading, or a verification refused or failed. Home needs a `LaunchedEffect` on `model` that turns those into a short Toast. Otherwise the new failure paths are invisible. The daily bonus screen probably surfaces its own outcomes already, which still needs a look.

A test should set up a config where `dailyBonusClaim` and `oneStepTaskComplete` are rewarded, with a task on home and a loaded rewarded ad. It should pin down three things. Tapping the task does not complete it outright. After the rewarded view is verified, the task is credited exactly once. A refused verification clears the pending state and shows a toast, which ShadowToast can check. The cached ads config should be reset after each test so configs don't leak between tests.